The settings screen wiring no longer builds against the rest of the app. It takes its preference fragment as a type with an unclear name and calls unclear methods on it to disable and look up preferences. Several app helpers it uses are referenced in forms the rest of the codebase has moved away from: the preference writer, the cache directory holder, the close and toast helpers, the lesson reset and the theme CSS builder. The settings screen should compile again and behave exactly as before: backup and restore, the glyph and style restore buttons, lesson reset and disabled premium entries.

Right now `SettingsPreferences` is built around a `prefs` parameter whose type, `g_2`, has an unclear name. It disables entries with `k0(false)` and finds them by key with `d(key)`, which are equally unclear. What the code needs is plainly the AndroidX preference fragment: something with `findPreference(key)`, holding `Preference` objects that can be switched off with `setEnabled(false)`. So I will type the parameter as `PreferenceFragmentCompat` and call those methods by their real names. The class already imports `EditTextPreference`, `Preference` and `PreferenceManager` from `androidx.preference`, so the fragment type fits beside them. The only behaviour I rely on is that `findPreference` returns null for an unknown key, and the nullable `Preference?` return plus the `?.let` call sites already handle that.

The other breakages come from how this file reaches project helpers. In the other files that change along with this one, `CacheDirs` is used as `CacheDirs.INSTANCE`, `AppPreferences` as `AppPreferences.getInstance()`, and `buildCss` is imported as `ThemeCssKt.buildCss`. I will follow the same conventions here. That means `NoteFile(CacheDirs.INSTANCE.epsilonDir, "preference.backup")` in both `backupPreferences` and `restoreBackup`, `AppPreferences.getInstance().isAvailable` in both places it is checked, and the matching `buildCss` import for the black style. Keeping these consistent with the neighbouring files matters more than picking whichever form looks most idiomatic, because the goal is for everything to resolve the same way.

The string writes on the two restore buttons currently go through `PreferenceWriter.putString` and `PreferenceWriter.commit`. I will route them through `SharedPrefsKt.put` and `SharedPrefsKt.commit`, and the keys stay unchanged: "glyphs", "glyphs1", "day_style", "night_style", "science_style" and "black_style". I still need to confirm that `put` has an overload taking a String value and that `commit` flushes the same default shared preferences the rest of the app reads. Otherwise the toasts telling the user to leave Preferences would promise something that never happens. Lesson reset becomes `LessonDialog.Companion.resetLessons(activity)`, and the long toast becomes `activity.showLongToast(message)`, still posted through `runOnUiThread`.

The `closeQuietly` calls need the most care. Both streams are declared nullable and stay null if opening the file throws. Calling them as `inputStream.closeQuietly()` and `objectOutputStream.closeQuietly()` only compiles, and only avoids a null dereference, if the extension is declared on a nullable receiver. I need to check that signature before relying on it. The existing order in `backupPreferences`, a safe-call `flush()` followed by close, I will leave as it is.

I am deliberately not touching the restore logic itself: the allowed-class list for deserialization, the exception handling that shows `e.toString()` as a toast, and the set of premium keys that get disabled ("h_pause", "cm_header", "cm_footer" and the rest). This is about making the file resolve against current APIs, not about changing behaviour.

For tests, I want a few things pinned down. When `AppPreferences.getInstance().isAvailable` is false, the named keys should end up with `isEnabled` false. The glyph restore button should leave the default glyph strings in shared preferences after commit. The style restore button should write all four style keys, with the black style equal to `buildCss("black")`. A backup followed by a restore should round-trip values through `preference.backup` in `epsilonDir`. Finally, a restore attempted when the backup file is missing should produce a toast rather than a crash in the finally block.